CarriageView has stopped building because it still calls the old actor API. It uses playSound for its tap reactions and firstBogie/secondBogie for the wheel sprites, and these no longer match the updated base classes. The carriage needs to compile again, keep its applause/ouch reactions on tap, and keep its wheels tinted like the body.

In onPressed the carriage plays "bus_applause" when train.getState() is 1 or 3, and otherwise "bus_ouch", at volume 1f, through playSound. The same API shift appears in the sibling code: TrainSoundView's horn now goes through train.spawnEffect, Train uses setDirection and isFlipX, and the sound controller takes a pan property. So the carriage should follow suit and call spawnEffect with the same names and volume. The branching on state stays exactly as it is. In the colour refresh, body, backGlass and backWall are still set directly. The two wheels were reached through the nullable firstBogie and secondBogie properties. I'll reach them through getFirstWheel() and getSecondWheel() instead, keeping the safe-call so a carriage without wheels is still tolerated.

I'm not adding a compatibility shim back into the base class, because every other caller is already moving to the new names. I still need to check that getFirstWheel and getSecondWheel return the same sprites the bogie properties did. A test should pin down that states 1 and 3 trigger applause and any other state triggers ouch. It should also check that after a colour update both wheels carry bodyColorTransform.